Two things in the settings screen misbehave. The brightness control does not start from the device's current brightness or auto-brightness state, so the first adjustment can jump unexpectedly. Sharing by email often fails or shows no email client, because the send request has no mail target. The brightness control should start from the system's current value, and email sharing should reliably offer mail apps.

The constructor of SettingsFuntion builds the share popup, registers share services and loads panels. Nothing reads the device's brightness state, so mSystemIsAutoMode, mSystemBrightnessValue and mBrightnessValue keep whatever defaults their declarations give them. Any later brightness logic, such as progressToBrightness or code that restores system brightness, probably works from numbers unrelated to the real screen. I'll add a small loader, called first in the constructor. It reads Settings.System.SCREEN_BRIGHTNESS_MODE and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, reads SCREEN_BRIGHTNESS, and then seeds mBrightnessValue from the system value. SettingNotFoundException is swallowed so the defaults stay if a device lacks a key. Reading these settings needs no write permission. I still need to check that the field types match an int brightness and that the progress-to-brightness mapping expects the same 0–255 style scale.

For email, shareToEmail builds an ACTION_SENDTO intent without data. SENDTO resolves by URI scheme, so with no data few or no activities match and startActivity throws into the existing catch. Giving it a "mailto:" URI restricts it to mail apps and makes it resolve. I prefer this to switching to ACTION_SEND, which would also list non-mail apps.

To test: the slider's initial position should track the current system brightness. Auto mode should be detected. Email share should open a mail client with the subject and text filled in.